In SettingsActivity, the flag that keeps noClick from starting a second animation while one is running has a misleading name, isinvisibleOrNo_Plan1. The same guard in PersonalSpaceActivity and MyPlanActivity is equally unclear. All three should use one name that states what the flag tracks, so readers don't misread it as a visibility state.

In SettingsActivity, noClick checks isinvisibleOrNo_Plan1. If it is false, noClick sets it to true, attaches the animation with setAnimation, and clears it in onAnimationEnd. The flag never records visibility. It only records whether an animation is in progress. Its name suggests visibility and carries a "Plan1" suffix whose meaning is unclear. That is confusing, especially since the nearby comment says visibility changes in onClick happen regardless. PersonalSpaceActivity's noClick and MyPlanActivity's close-panel guard use the same pattern, the latter as isinvisibleOrNo_Plan.

I'm renaming the field to animating in all three classes rather than adding a comment beside the old name. Each flag is a private per-activity field, so a plain rename is enough and nothing outside changes. Behaviour must stay identical: same initial value, same set and clear points. Every reference in each file has to be updated, or the build fails. A test would confirm that a second noClick call during an active animation still does nothing, and that the guard clears once the animation ends.